The single-page panel fragment is still built on the older panels page-box classes and on base-class accessors whose names no longer describe what they return. The fragment that gets the content model is called hideIndicators, and the one that returns the content directory is called showProgressBar. Meanwhile the multipage panel has moved to the panel-section box machinery and to the renamed base-class accessors and callbacks. Single-page panels should use the same box loading, registration and banner flow as multipage panels, so that both kinds of page behave the same and only one box implementation needs maintaining.

Today SinglePageFragment extends FilePanelFragment and implements AdvListener, ContentBoxHost and BannerHost. In refreshCachedContent it builds a ContentBoxLoader from the element ids, the child fragment manager, the model returned by hideIndicators(), the container, the path from showProgressBar(), a PageState, the gesture detector, a SectionHelper and isCached(). It then posts the loader page by page. Boxes that arrive while the page is inactive go to registerFragment and wait in pendingFragments. Pause and resume toggle setVisibleToUser on every ContentBoxFragment child. The banner is requested through BannerFragment.create(...).request(..., getBannerKey()).

The base class and the multipage PanelFragment have already changed. PanelFragment now overrides onContentModelLoaded, reads getContentModel() and getDirectory(), and uses this.configuration for the orientation setting. It builds a BoxItemFactory from the section.box package. This fragment still uses the old names, so it no longer lines up with its parent or its sibling. The fix is to move it onto the same contract rather than keep a parallel box stack alive. Adapting the old ContentBoxLoader to the new base names would leave two loaders doing the same job, so I am not doing that.

Concretely, the fragment becomes a BoxHost and a BoxRegistry. It overrides onContentModelLoaded and builds a BoxLoader with a BoxItemFactory and a DrawableCache, passing arguments in the same positions as before. BoxLoader keeps only the host, container ids, fragment manager, items, root and factory. The path, cache, detector and flag are accepted but unused, which is fine for now. The host callbacks follow the new names. isActive becomes isPageVisible and still returns the active flag. registerFragment becomes registerChild and still puts the fragment into pendingFragments. onAdvUpdated becomes onBoxesReady, and BoxLoader calls it after the last container, so requestBanner still fires once the boxes are placed. Child toggling uses BoxFragment.setActive, and the lifecycle override becomes onActivityEvent. The banner uses BannerFragment.newInstance(...).load(...) keyed by getContentTitle(). The obscure transaction.b calls become explicit replace calls with the element id as the tag, matching what BoxLoader does. The gesture listeners switch to the panel package's Vertical/HorizontalPanelGestureListener.

Several things need care. BoxHost also declares isAlive, getBoxForPage and setListener, and BannerFragment calls setListener once its web view arrives. This fragment has to satisfy all three, and that still needs a look in the parts of the class I am not touching here. The rotation path only re-inflates when getContentModel() and getDirectory() are both non-null, so a configuration change before the model loads leaves the container empty, as before. loaderStarted must still flip only after the loader exists, so postNextPage never posts null. The comment describing that needs the new callback name. BoxLoader commits with commitAllowingStateLoss, while removePendingFragments commits its own transaction. Both still key by element id, so a box registered twice keeps only the latest one.

Beyond this file, the old panels.page.box classes and the old gesture listeners probably have other users that also need moving before they can be retired. Any subclass that overrides getBannerKey or refreshCachedContent needs checking, because the banner key now comes from getContentTitle().

A test should pin down several behaviours. With the page visible, each container gets its box tagged with the container id. With the page hidden, boxes land in pendingFragments and are placed when resuming. Pausing and resuming flip setActive(false) and setActive(true) on every BoxFragment child. The banner is requested exactly once, after the final container is processed. A configuration change before the content model is available does not inflate the layout.